The chat screen's actions and state fields have misleading names. Tapping the country-code box sends a "clear error" action that actually opens the country-code sheet, and the other actions and fields are just as confusing. Rename them to describe what they do, without changing behaviour.

Today the country-code box's click handler calls `viewModel.onEvent(ChatAction.ClearError.INSTANCE)`. In `ChatScreenViewModel`, that action launches `CountryCodeSheetCoroutine(true, …)`, so the tap opens the sheet. `DismissDialog` closes it. `RetryLoad`, `ResetChat` and `ClearChat` are fired from `init` and load history, country codes and probably the selected code. The state fields `isQuery`, `countryCodes` and `countryCode`, and the `searchJob` that tracks sends, are named just as loosely. A reader of the click handler cannot tell what the tap does.

I am renaming rather than adding new actions alongside the old ones, so each behaviour has a single name. The click now sends `ShowCountryCodeSheet.INSTANCE`, and the comment above it changes to match. Because these singletons compare by identity, the handler must keep using `INSTANCE`. The sheet, the view model, the action class and the coroutines all change together, and other users of the renamed names still need a look. A test should check that tapping the box dispatches exactly the show-sheet action and that the sheet opens.